The current-time helper, Tools.getNowMilis, has a misspelled name that does not say it returns UTC milliseconds. Callers across the app, including OpenGLDatabaseObjects' weather drawing, should read the time through a clearly named UTC helper, so the intent is obvious and the naming is consistent.

In OpenGLDatabaseObjects, the weather-drawing routine takes nowTime from Tools.getNowMilis(), and that is the file's only use of Tools. The name misspells "millis", and it does not say that the value is UTC epoch milliseconds. The same call appears in NotamQuery, MapObjectsDisplayTime, NavigationEngine, DownloadHelper, the backup code and the airspace list. I am moving the helper to AppUtils as getUtcNowMillis and updating every caller together, so no half-renamed call sites are left. I prefer this to a thin alias kept on Tools.

The return value should be the same, so the code that uses nowTime in the weather loop stays as it is. I will probably still check the new helper's body to confirm it keeps Tools' behaviour. Since Tools is no longer used here, I swap the import rather than add one. Files that still need other Tools methods, like AirspaceListAdapter with formatDateTimeUtc, keep both imports. A small test should confirm that getUtcNowMillis returns the current epoch millis, close to System.currentTimeMillis.